Restoring a loading screen after its view re-attaches loses state. When more than one kind of persistent update has been made, only the latest one is replayed, so earlier calls are dropped. Each kind of update should be kept, with only its own latest value replayed.

In LoadingViewState, every call goes through one private Command class, built in run(). The keep helper queues its commands under AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier queued commands of the same class, not the same tag. Since all commands here share one class, each keep call probably wipes every other queued command. That can include unrelated keep state and pending once commands for a view that is not attached yet. The tag passed to keep is ignored for deduplication, so the lost state follows from the strategy choice.

I switch keep to AddToEndSingleTagStrategy, so replacement follows the tag each caller already passes. Making a separate command class for each method would also work, but it means far more code for the same result. The once helper keeps OneExecutionStateStrategy. OrderScreenViewState and GetCodeViewState have the same pattern and need the same fix. A test should check that two keep calls with different tags are both replayed when a view attaches, and that a repeated tag replays only its latest value.